When the transfer screen (SollaRelActivity) launches the confirmation wizard and the user confirms, the screen does nothing with the reply today. The shared activity-result callback only knows the transfer form's bank picker reply. After a successful confirmation, the screen should move on to the next transfer step when it was given a navigator. It should also show the link message that comes back. Without this the user confirms a transfer and stays stuck on the form.

CallbackDispatcher.onActivityResult assumes its target is a TransferFormFragment and treats every result as the bank picker reply for type 19. The transfer screen now sends its confirmation wizard launcher through the same dispatcher under type 21. So I branch on type 21 first, before the fragment cast. Otherwise the SollaRelActivity target would hit a ClassCastException. I keep the existing class and its type switch rather than writing a separate callback class, because the dispatcher already routes by type.

In the new handler, anything other than RESULT_OK, or a null result, does nothing. The reply's data may be null. The "confirmed" extra must be a confirmation6.Confirmed. The activity's launch Intent must carry a sollarel.TransfersNavigator under "ON_PAYMENT_ACTION". Only when both hold do I call openTransferScreen. If either is missing, that step is skipped without failing. After that I still pass the "message" extra to presenter.showLink, which gets null if there is no data. The presenter-side method and the binding's switch to confirmTransfer probably arrive alongside this and still need a look.

Tests should pin down several cases:
- a cancel result leaves the screen untouched
- RESULT_OK with both extras opens the next screen and shows the link
- a missing Confirmed extra or a missing navigator still shows the link
- null data passes null to showLink